The hero's state fields have names that contradict what they do, which makes the enemy and hero code hard to follow and easy to break. The "on ground" flag is really spawn and death protection that blocks dying. "Airborne" means riding a moving platform. "Fire pressed" means climbing. "Left/right pressed" hold the up and down keys. "Stunned" means sliding on ice. The fields should be named for what they mean, with gameplay unchanged.

In the enemy code, the touch check that sets heroInRange runs only when onGround is false. Yet the hero's reset() forces onGround true for 20 ticks through coyoteTimer, and die() sets it for the death fall. So it is a protection flag, not ground contact. A moving platform sets airborne = true while setting standing and zeroing velY. In case 12 the comments talk about firing, but firePressed and wasFiring act as climbing state. GameView feeds leftPressed from keyW and rightPressed from keyX, and blocks shooting while firePressed is set. I'm renaming the fields in place: onGround to safe, coyoteTimer to safeTimer, airborne to onPlatform, firePressed and wasFiring to climbing and wasClimbing, leftPressed and rightPressed to upPressed and downPressed, stunned to sliding, and fireRequested to bombRequested. I'll also fix the misleading comments in case 12.

I'm not merging or restructuring these flags. That would change when the hero can die or fire, and this work should change no behaviour. The conditions must keep the same polarity. heroInRange still needs !safe, the 14-frame fireCooldown stays, and the touchY < this.y - 12 standing check stays. Every use must be updated together: Hero, GameView's input and world-2 sliding logic, and RulesTest. Where bombRequested is read still needs a look. The climbing test should keep pinning that up lifts the hero by 2, no key holds position, and down returns him. The hit test should keep waiting while invulnerable or safe before the final hit lands.